String handling in the scanner task and elsewhere goes through several small in-house helper classes with unclear names, spread across different packages. They cover trimming, splitting and case-aware prefix or suffix checks, and more than one class does the same job. That makes it hard to tell what the scanned-code checks actually do, such as the trimmed length against `okuma_min` and the prefix match against `okuma_onek`. I want these call sites to use one well-known set of string routines across the app, while the accept/reject results for scanned codes and the other trimmed fields stay exactly as they are.

In `TaskRunner`, the scanner branch trims `rawCode` and rejects it if it is empty or shorter than `okuma_min`, which defaults to 3. It then splits `okuma_onek` on commas, semicolons and spaces, trims each part and upper-cases it with `Locale.ROOT`. Finally it checks whether the upper-cased trimmed code starts with any of those prefixes. All of this goes through `text.TextUtils` (trim, split) and `text.StringReplacer` (startsWith). Other classes do the same work with `strings.TextUtils`, `strings.StringMatcher` or `e6.f.F`. The project already depends on Kotlin's runtime, and `kotlin.jvm.internal.Intrinsics` is used right here. So the clear single home is `kotlin.text.StringsKt`, rather than choosing one of the local helpers and keeping it.

The mapping is direct. `trim` becomes `StringsKt.trim`. `split` takes the same char array, plus `ignoreCase` false and `limit` 0, which means no limit. `startsWith(..., false)` keeps case-sensitive comparison, which is correct because both sides are already upper-cased. I still need to confirm that the old split helper produces the same parts, especially for empty pieces between adjacent separators such as ", ". The stdlib split keeps those pieces, and after trimming they become empty strings in `prefixes`. If the old helper differed there, prefix matching would change. The same applies to what "whitespace" means for the old trim compared with the stdlib trim.

Besides this file, the other callers in `BackgroundTask`, `MainScreenCallback`, `AppDatabase`, `ServiceReports` and probably more need the same swap. After that I need to check whether the old helper classes have any remaining callers before deleting them. Tests should cover these cases: a code with surrounding spaces is judged on its trimmed length; an empty code is rejected; "ab, cd;ef" as `okuma_onek` matches codes starting with AB, CD or EF in any case; and a field with a trailing comma still yields the same separator in `appendRecognizedText`.